When `setbasis` is given two, three or four points, it builds its projective basis with its own arithmetic instead of reusing the point-to-point mapping that the `map` script function already relies on. The two can drift apart, and the hand-built version is hard to check. `setbasis` should send the unit square's corners to the given points the same way `map` does, with the same choice of corners.

The points branch of `OpPointSize` dehomogenises each point and fills in the missing corners itself. With two points it places a third by turning p1 a quarter turn about p0. With fewer than four it completes a parallelogram. It then scales the columns of p0, p1, p3 by the adjugate applied to the fourth point. That repeats what `ConicMath.map` already does for the `map` function. The product with the `matrix(...)` of l's entries is hard to check against the comment, so I would rather have one implementation. I'll pass a prefix of the unit corners (0,0), (1,0), then (1,1) when four points are given or (0,1) otherwise, then (0,1), together with `q`. That keeps q[2] as the opposite corner for four points and as the (0,1) image for three, which matches the old assignment.

I still need to confirm that `ConicMath.map` handles two and three pairs the way the old fallbacks did: a similarity for two points and an affine map for three. It should also accept non-normalised z. More than four points needs a look too, since `copyOf` would pad the unit array with nulls. The tests should check each point count against the expected corners. The `map` script test moves to script level alongside this change.